The first-page test of the wealth report only checks the band of each rate and the empty monthly-investment cell. It leaves three things on that page unchecked: the overall grade, the cash-pool advice and the goal's completion progress. Any of them could show a wrong number without the test noticing. The same saved answers should also prove three results. The grade should read 60. The cash advice should warn that the cash pool may be too much. The house goal should report 25.0% done. These are the figures a user reads first, so each should be pinned to the one result that is correct.

Right now `firstPageOpensTheServedReport` saves a set of answers and opens the served report. It asserts that 储蓄率, 应急能力 and 主动收入比例 each land in band 1, and that `tv_name_5` in the advice plan shows "/". The 买房 goal carries only its two invest items (5000 and 3000) and has no target amount or finish time. That means nothing can show progress or a required yearly rate for it. I give the goal an amount of 32000, so the 8000 already invested is 25.0%. I also give it a finish time of `LocalDate.now().plusYears(30)` instead of a fixed date, so the thirty-year horizon, and with it the roughly 4.7% a year needed, does not drift as time passes. The file probably needs `LocalDate` imported if it isn't already.

The grade is the mean of six section scores of 20, 60 or 100. The fixture gives no insurance for 20, the goal's 4.7% for 60, the goose pool beside an empty risk test for 100, and three middle bands for 60 each. That comes to 360 over 6, which is 60. A single section that slips a band moves the mean off 60, so one text assertion guards all six. The cash advice is the subtle case. It divides the 32000 cash by the daily spending of 4700 alone, giving 6.8 months and "too much". The 应急能力 band divides by spending with repayments, giving 5 months. Putting both in one fixture catches code that mixes up the two bases. I extend the Javadoc to spell these numbers out, since the test is only readable with them.

The report fills in asynchronously, so each new check uses `waitUntil` or `shows` with an 8000 ms limit instead of a direct read. The progress text is matched with `contains("完成进度是25.0%")` over every text in the decor view, because its surrounding wording and its view id are not pinned here.